When place details arrive after a list row has been recycled for a different place, the row's title and subtitle are overwritten with the old place's address or coordinates. The wrong text then sits on the wrong row. Rows should only show address text for the place they currently display. The rest of the detail handling for the returned place should still happen.

Right now bindDetails returns early only when the binding is null. Otherwise it always writes subtitleText from address.name, falling back to a string resource, and writes nameText from address.address, falling back to the "lat,lng" coordinates. The subscriber calls this asynchronously, so by the time it fires, the ContactItemBinding may already be bound to another item. The code then stamps stale text onto it. The row's checkBox carries a tag. I'm inferring it is the PlaceItem bound to that row, which should be confirmed where rows get bound. Comparing that tag's place to the incoming place by identity tells me whether the binding still belongs to this place.

I don't want to return early on a mismatch, because the later work that computes name and the other stored values from address and place still has to run. That's why the check wraps only the two setText calls. A missing tag, or a tag that isn't a PlaceItem, also skips the text. The check is reference equality, so an equal but distinct PlaceDetails instance won't update the row. Tests should cover a matching tag that updates both texts, including the empty-address coordinate format, a tag for another place that leaves the texts untouched while the rest still runs, and a null holder that still does nothing.